AxialShading now lives in the imaging drawing package, and its path accessor has been renamed. The gradient radius helper in BrushGradientHelper still imports the old shading location and calls the old node accessor, so it no longer builds. It should compute the same radius against the relocated type.

When the brush takes the non-trivial branch, BrushGradientHelper runs a BoundsCollector over the brush's node. It casts that node to ContainerNode and returns half of the larger of the bounds' width and height. The other callers already import AxialShading from the drawing package and call getPath where they used to call getShape. This file still imports com.aspose.python.pdf.internal.shading.AxialShading and calls getNode, and those references are probably what breaks now.

AxialShading now sits in the same drawing package as this helper, so I drop the import rather than repoint it. I swap getNode for getPath and keep the ContainerNode cast. The existing comment still holds: a path that is not a ContainerNode throws. I don't add a guard, because that would change behaviour beyond the rename. A test should check that a brush whose path has known bounds yields max(width, height) / 2, and that a non-container path still throws.